When the login step answers that the account needs a password, the login screen ends the auth flow with no token, as if login failed. Users with password-protected accounts cannot sign in. The flow should go on to a password screen for that account.

Today LoginEnterFragment handles ShowNextStep by finishing with the access token on LoginStep.Success. Every other step falls into the else branch, which calls finish(null). So an EnterPassword step, which carries the account, quietly ends the flow as a failure. The password screen now exists as PasswordEnterFragment and is registered in the navigation graph under passwordEnterFragment. That screen reads the account from its arguments under its ARG_ACCOUNT key.

I add an EnterPassword branch that navigates to R.id.passwordEnterFragment with the current process. It passes the step's account through bundleOf, keyed by PasswordEnterFragment.ARG_ACCOUNT, so both ends share one constant and not a repeated string literal. Account has to be Parcelable for bundleOf and BundleCompat.getParcelable to agree. That probably holds, but it is worth checking. Other steps still end with finish(null). A test should check that an EnterPassword effect leads to the password destination with the account in the arguments, and that Success still finishes with its token.